In CurrentRelationLiveData.onSourcesChanged, the cast RelationId value is stored in a variable named `relation`. That reads like a relation object, but it is only an identifier, so the matching logic is harder to follow. Rename it to reflect that it is an id, with no change in behaviour.

In onSourcesChanged, the second source is cast to RelationId and kept in a local called `relation`. It is then null-checked together with the list, and its match method is called on each TVSRelationDetail as the iterator walks them. The first match is published with setValue, and later matches are ignored. The log message already says "relationId == null", so the variable name does not match the wording around it. Next to `detail`, a reader can easily mistake `relation` for the relation object itself.

I'll rename the local to `relationId` everywhere it appears: the declaration, the null check, and the match call. The null check, the log text, setValue(null) on a cleared selection, and the first-match-wins loop all stay the same. The variable is local to this method, so nothing else in the project needs to change. No new test is needed. Existing tests of the current-relation selection, if any, should still pass unchanged.